The main screen code (the ScanApp header and splash, NavBar, MeasureScreen and HistoryScreen) still refers to palette colours by lowercase names such as white, blue, cyan, muted, navy, panelC, zoneOk and zoneWarn. The rest of the app, including GradientButton, the profile form and the new AI chat screen, uses capitalised names like White, Blue, Cyan, Muted and PanelC. This mismatch should be cleared up so the app builds against one palette and every screen draws with the same colours. Nothing visible should change apart from the naming.

Right now this file colours everything through lowercase palette names. The header uses white and blue for "Scan" and "AI". The splash background is navy. NavBar has a cyan-to-blue gradient and switches each label between white and muted. The measure screen's status text is muted, and PulseLine gets zoneWarn or cyan depending on whether ScanState.running is set while ScanState.finger is false. The history screen uses white, muted, panelC, zoneOk, cyan and blue for the title, empty-state text, chart panel, target-band rectangle, line gradient, fill and list rows.

Other code already uses capitalised names. GradientButton's unchanged lines read Cyan, Blue and White. The profile form's inputColors builds OutlinedTextFieldDefaults.colors from Cyan, TrackC, White and Muted. The new AiScreen uses White, Blue, PanelC and Muted. The palette probably exposes only the capitalised names now, which would leave this file's lowercase references unresolved. I should confirm that in the colour definitions before relying on it. Either way, two spellings for the same palette invite drift, so this file should match.

I want a straight rename at each use site: white to White, blue to Blue, cyan to Cyan, muted to Muted, navy to Navy, panelC to PanelC, zoneOk to ZoneOk, zoneWarn to ZoneWarn. The code suggests another route, which is to keep lowercase aliases in the palette that forward to the capitalised values. I don't want that. It keeps two names for every colour, and new code like AiScreen and ProfileForm has already settled on the capitalised style. Renaming here keeps one convention and leaves the values, alphas and gradients exactly as they are. Each call keeps its existing copy(alpha = ...) factors, such as 0.22f * a in NavBar, 0.30f for the chart fill and 0.08f for the green band.

I need to take care not to touch things that only look similar. zoneColor(r.mmol) is a function and stays lowercase. Color.Transparent is the Compose companion member and is unaffected. The capitalised top-level White and Blue don't clash with Color.White because that one is only reached through Color. Locals like a, draw, fmt and data are not palette entries and stay as they are. I also have to be sure no lowercase name here is actually a local or parameter shadowing the palette. From what I can see, none is. Every such colour is used as a top-level value.

Beyond this file, I should search the rest of the project for leftover lowercase uses. These could be in Cosmos, PulseLine, the glucose scale or anything else that used the old names. If the palette declarations still carry lowercase names anywhere, those get renamed too, so the build resolves one set. Recording "глюкометр" sources still shows in Cyan and others in Muted. The pulse wave still falls back to ZoneWarn when the finger is missing during a scan, so behaviour is unchanged.

Verification is mostly the build: the module has to compile with no unresolved references to lowercase colour names. A screenshot or UI test of the splash, the nav bar with one tab selected, the measure status line and a history list with one and several readings would pin down that nothing shifted. That means the green 3.9–7.8 band, the cyan-to-blue line, and the highlighted source label. A simple grep-style check for the old lowercase identifiers would also guard against them creeping back.